The photo-name control still points at the old touch-handler, photo-rebuild thread and string-lookup names. Those helpers have been moved and renamed across the project, and the sibling controls and dialogs already use the new names. This class is one of the places left behind, so it no longer builds. It should compile against the current helpers and behave exactly as before: the icon still responds to touch, picking a photo still starts the rebuild, and the same two captions are drawn.

Right now tmPhoName imports IconTouchListener and PhotoModeThread from the handlers package and AppLogger from util. It wires the icon with new IconTouchListener(this). When a photo is set, it starts new PhotoModeThread(photo, photo.getHeight(), photo.owner.getWidth(), bitmap). In onDraw it fetches captions 29 and 58 through AppLogger.getText. The project has been reorganised around these helpers. The dialogs and buttons now import the string lookup from strings.AppLogger and call it as get, where before they called getText or getString. The controls and the resize work now live under app.controls. This class was never updated to match.

I could add thin forwarding classes in the old packages so this file keeps compiling untouched. That would keep two names alive for the same thing, and the rest of the code has plainly committed to the new layout. So I'll switch the imports to app.controls.FlipTouchListener, app.controls.ResizeThread and strings.AppLogger, and rename the two lookups to get. Everything else stays as it is: caption ids 29 and 58, their x of getWidth() / 7 * 3, their y expressions, and the thread's argument order of height, then owner width, then bitmap.

I still need to confirm that FlipTouchListener takes the control itself, as the old listener did. I also need to confirm ResizeThread has the same four-argument constructor with the same meaning, or the gallery size would silently change. A check should cover four things: the class compiles, both captions render the same text, a touch on the icon is still handled, and selecting a photo still rebuilds the thumbnail strip at the same size.